The courseware presenter still reports to the old courseware view interface in the core module, while the screens now implement the shared view interfaces in app.view. It should call the current courseware view contract so that a chapter's content, loading state, tip and errors reach the screen. The join, feedback and course-detail presenters are moving the same way.

Today CourseWarePresenter imports CourseWareView from app.core.module.view. On success it calls setLoading(false) and then showWareContent(baseBean, chapterId). On failure it calls setLoading(false), then showTip(status, 0, 0), then showError(message, status). The view contract these presenters report to is moving to app.view with callback-style names, so the old interface and its method names no longer match what the screens implement. I switch the import to app.view.CourseWareView. The view getters probably cast view.get() to the simple name CourseWareView, so changing the import should be enough to retarget them without touching the getters, but I still need to check them. I then map each call to its counterpart: setLoading becomes onComplete2, showWareContent becomes showCourseWare, showTip becomes onProgress, and showError becomes onFailure. This follows the same mapping the sibling presenters use.

I keep the behaviour as it is. Loading is cleared first on both paths, chapterId is echoed back with the content, and the tip is still shown even when status is blank. Join and feedback only show the tip for a non-blank status, and I am not aligning courseware with them here. Any activity or fragment that implemented the old interface has to implement the new method names. A test should check the call order on both paths: on success, onComplete2(false) and then showCourseWare(bean, chapterId); on failure, onComplete2(false), then onProgress(status, 0, 0), then onFailure(message, status), including the case where status is blank.